The download task keeps the string it writes to disk in a field and constructor parameter called "url", but the value is the page's HTML, not an address. The misleading name invites misuse and confusion when reading the save path, so it should say what it actually holds.

Right now the constructor takes a String named url and stores it in a field of the same name. The only place I can see the field being read is the save routine. There, after the isInsideDir check on config.localDir and deriving a key with XorCipher.deviceKey, it passes the value as the first argument to FileManager.saveSecure, along with the path and key. That argument is the content being written, so it is probably the article's markup, not a location. Anyone reading the code would expect a network address and might pass one.

I'll rename both the parameter and the field to pageHtml and update the assignment and the saveSecure call. Behaviour stays the same. Java arguments are positional, so callers compile unchanged, but I still need to check the call sites really pass HTML, and check nothing else in the class reads the old field. A test only needs to confirm that the content given to the constructor is what gets written to the path.